TalkBack does not say whether a switch in the clock app is on or off when the user focuses it. Blind users need to hear each switch's current state, spoken in the app's own wording, so they can tell what it is set to before they toggle it.

The accessibility helper class already wires up a number of views for TalkBack, including the VMoveBoolButton, CheckBox and Switch types it imports. It has no single place that tells TalkBack a switch's checked state in the app's own words. Callers that are moving onto the app.util2 helpers probably need one. I want a static method that takes a Context and a CompoundButton and sets the state description from the app's strings: R.string.accessibility_on when the button is checked, R.string.accessibility_off when it is not. Typing the parameter as CompoundButton rather than Switch lets the same call cover Switch, CheckBox and any other CompoundButton.

setStateDescription only takes a snapshot of the state. So callers have to call the method again from their checked-change listeners, and also after any setChecked done in code, or TalkBack will read a stale value. That needs a look at each call site. setStateDescription also depends on the API level, and the app's minimum level should be checked. The two string resources probably have to exist, and the R import from the app package is needed. A test should pin down that a checked switch gets the "on" string, an unchecked one gets the "off" string, and that toggling and calling again updates the description.